Ads stop behaving after some normal flows. The interstitial "ready" state follows the banner's load events instead of the interstitial's own, so it can say ready when nothing is loaded, or not ready when something is. Also, if a user closes a rewarded ad before earning the reward, the app thinks the ad is still showing and never loads another one. Each ad's state should follow that ad's own events.

Right now `full_rdy`, which marks the interstitial as ready, is set to true and false inside the banner AdView's listener: true in its `onAdLoaded`, false in its `onAdFailedToLoad`. The interstitial's own `onAdLoaded` does nothing. So the flag follows the banner. A banner failure clears it even when an interstitial is loaded, and a banner success sets it when none is. I'll move the true assignment into the interstitial listener's `onAdLoaded` and take both assignments out of the banner listener, which keeps only its error log. A test should confirm that banner load and failure events leave `full_rdy` alone, and that an interstitial load sets it.

On the rewarded side, `onAdShowedFullScreenContent` drops `mRewardedAd` but leaves `rewRdy` true. `rewShown` is only cleared when the reward is earned. A user who dismisses early therefore leaves `rewShown` stuck true, and because `rewRdy` is still true, `loadReward` probably never asks for a new ad. I'll clear `rewRdy` when the ad is shown, since a shown ad can't be reused, and clear `rewShown` in `onAdDismissedFullScreenContent`. The earn-then-dismiss path just clears flags that are already clear, so that's harmless. The Facebook rewarded close handler gets the same treatment, and I'll update the `showRewAd` doc comment to match. A test should show a rewarded ad, dismiss it without a reward, and check that both flags are false and that `loadReward` requests a new ad.